The Robolectric tests each carry their own way of making a test photo, opening the editor on it and idling the main looper until background work finishes. SaveShareTest and HouseAdTest write a small JPEG into a per-test temporary folder through one helper, while GalleryActivityTest keeps a private copy of the idle-until-condition loop. The duplication makes the fixture and the waiting behaviour drift between classes. I want one shared way for tests to get a photo intent, a loaded editor and a condition wait, used consistently, with assertions updated to the common fixture's size.

Right now SaveShareTest declares a JUnit TemporaryFolder rule and calls Jobs.jpeg(tmp.getRoot()) to write a photo, then either passes it to Jobs.editor(...).get() or hands its path to a locally built photoIntent and Robolectric.buildActivity. HouseAdTest does the same and waits with Jobs.idleUntil. GalleryActivityTest has its own private idleUntil that idles the main looper and sleeps 10 ms for up to 200 rounds before asserting the condition. That makes three routes to the same setup, and each test class has to know how the photo is laid out on disk.

I am pulling this into one helper, Editor. Editor.photoIntent(boolean) produces an intent whose Intent.EXTRA_TEXT carries the photo path. The meaning of the boolean argument needs a check before I rely on it; these tests all pass false. Editor.start() opens PhotoEditActivity on such a photo and waits for it to load, which is what editWithTextIsRenderedPreviewedSavedToGalleryAndShared needs before it adds a text sticker. Editor.until replaces both Jobs.idleUntil and the private loop, so GalleryActivityTest's loaded(...) now declares throws Exception. I could have kept Jobs and only moved GalleryActivityTest onto it, but Jobs ties the photo to a caller-supplied folder, and that folder requirement is what forces the TemporaryFolder rule into every class. Letting the helper own the file removes the rule and its imports from SaveShareTest.

In SaveShareTest the tests that build the activity themselves, namely previewOpensDirectlyWithoutLoadedAdAndAfterFailedLoad, failedSavesOpenNothing and missingSourceIsSavedAndSharedFromThePreview, still use the local photoIntent(photo). So I only read the path out of Editor.photoIntent(false) rather than rewriting how those intents are built. The common fixture is a different size from the old JPEG. The saved file's width is now 300 instead of 200, and the shared copy's height is 200 instead of 100. I update those expectations. They only check that the file written is the source image at full size, not the numbers themselves.

The main edge case is missingSourceIsSavedAndSharedFromThePreview, which asserts that photo.delete() succeeds. The helper therefore has to write a fresh, deletable file on every call, not hand back a shared resource. Without the temporary folder, it also needs to be confirmed where these files land and whether they are cleaned up between tests. A file left behind from an earlier test must not appear in outputDir or in the .tmp share folder and change the count of one saved file. failedSavesOpenNothing creates the cacheFile directory with mkdirs and asserts that it succeeds, so the helper must not pre-create that path.

Beyond these classes, every remaining user of Jobs has to be moved over, and Jobs can probably be retired once nothing references it. The tests should still pin down the existing behaviour: text is rendered and shared, the preview opens with or without a loaded ad, failed saves start nothing, and a missing source can still be saved and shared with the "Saved" toast and the fileprovider URI prefix. The only expected values that change are the fixture's dimensions.